The common `Money` domain type is being reworked alongside other shared validation and picker types, and `BalanceSheet` still uses its old factory and subtraction calls. The balance sheet should build and keep computing incomes minus expenses, with missing amounts defaulting to zero PLN.

Right now `BalanceSheet` builds its default `fallback` with `Money.of(0f, Currency.pln)` and computes the balance with `resolvedIncomes.subtract(resolvedExpenses)`. Missing expenses or incomes resolve to the fallback. In the reworked `Money` API, the float factory is `ofFloat` and subtraction is `minus`, so I only need to swap those two call sites. The behaviour should stay the same: 100 in and 30 out still gives 70, and with both missing the result is the fallback minus itself. I keep the explicit `minus(...)` call rather than rewriting it as an operator expression, so the edit stays mechanical. I am not sure `minus` is declared as an operator anyway.

Other callers of `Money.of` and `subtract` across the project probably need the same rename, and that still needs a search. This fits the wider cleanup that drops type parameters from `ValidationStateSource`, `FormFieldValidator` and `AbstractPickerBridge`. Tests should pin down three things: 70 from 100 and 30, zero PLN when both amounts are null, and that a custom fallback is used for a single missing side.